The DVD remote screen's code for restoring user-added buttons is hard to follow. It uses meaningless local names such as s3/s4/s5, a1/a2/a3 and v1/v3/v5/v6/v7, a boolean parameter called "flag", and a callback parameter named "mKeyVal" as if it were a field. Anyone changing how saved button layouts are read or placed has to decode these names first. The names should describe what each value holds: the saved item ids, x and y positions, the inflated widgets and the play key. Behaviour must stay exactly as it is now.

The layout-restore routine in DVDActivity reads three comma-separated strings from mConfig.getAddButton. Which keys it reads depends on device_type, and device_type is fixed to the DVD string, so only the dvd branch runs. The strings hold the saved drawable ids, the x coordinates and the y coordinates. The routine splits each one, then makes two passes. The first pass calls addView for single buttons and breaks out of the inner search when it meets one of the four composite widgets. The second pass inflates the composite layouts at their saved positions, and for the DVD navi widget it sets the play key's icon from mConfig.isPlayDVD(). All of this logic is sound, but the names hide it. s3, s4 and s5 say nothing about items versus x versus y. a1, a2 and a3 repeat the problem after the split. The inflated views are v1, v3, v5 and v6, with v2 and v4 skipped, and the play button is v7.

The fix is purely a naming change. I'll use savedItems, savedX and savedY for the raw strings, items, x and y for the split arrays, volView, chView, dvdNaviView and settopNaviView for the inflated layouts, and play for the button taken from dvdNaviView. addView's boolean becomes enable, because it goes straight into setClickable, and the Javadoc sentence that names that parameter has to change with it. In onLearningReceived the parameter mKeyVal wrongly suggests a member field, so it becomes keyVal. The method body is empty and the screen ignores learning callbacks, so nothing depends on the name.

I did weigh a bigger restructuring. The repeated per-device branches could collapse into a key-prefix lookup, and the four near-identical inflate-and-add cases could share a helper. I'm not doing either here. The branches for set-top box, TV and aircon are dead while device_type is hard-coded, but removing them changes the shape of the code rather than just its readability. Merging the switch cases also risks losing the extra play-icon step in the DVD navi case. A rename can be checked line by line against the old code. A refactor would need its own review.

Reusing the name x inside this method needs a check. There must be no other local called x or y in scope. addView takes int x and int y, but that is a separate method, so the arrays can't shadow or collide with those parameters. Inside the loops, expressions like Integer.parseInt(x[i]) read clearly. The log lines still print the "s1=" prefix. I'll leave that text alone so log output stays identical; only the variable concatenated after it changes.

Behaviour stays the same in every edge case. A non-numeric entry still throws NumberFormatException, and an x or y list shorter than the item list still throws ArrayIndexOutOfBoundsException, as the existing comment says. Nothing else in the file should refer to these locals, because they are method-scoped. The override signature of onLearningReceived keeps its types, so it still matches the interface. Parameter names don't take part in overriding.

The tests should show the output is unchanged. With a stored DVD layout that mixes single buttons and each composite widget, the same views should appear at the same absolute coordinates, and single buttons should be clickable. The play key inside the DVD navi widget should show the play icon when isPlayDVD is false and the pause icon when it is true. Malformed or mismatched saved lists should still fail with the same exceptions as before.